The project does not build. View lookups across the app refer to view IDs through `R.ContentIds` instead of the standard Android resource ID class `R.id`. The calculator fragment's binding, the other view bindings, and the ButterKnife `@BindView`/`@OnClick` annotations in the activities all do this. Android generates view IDs under `R.id`, so these references do not resolve and compilation fails. Every view-ID reference should point at the generated resource IDs, so that the app compiles and each screen finds its views by the IDs declared in its layout.

In `FragmentCalculatorBinding.bind`, each required child is looked up in turn. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the view is null. That way the exception after the block can name the first missing view. The children are `btnCalculate`, the four `EditText`s (`etAmount`, `etDeposit`, `etInterest`, `etPeriod`) and the four spinners. Every ID is taken from `R.ContentIds`, which is not the class the resource compiler generates for view IDs. That class is `R.id`. The fix is to point each reference at `R.id` and keep the same field names.

I could add some kind of `ContentIds` alias so the call sites stay as they are. I'm not doing that. The generated `R` class is not something I should extend. Every other binding and every ButterKnife annotation expects plain `R.id` constants, and ButterKnife annotations need compile-time constants. A straight rename is also the smallest change. The lookup order, the null checks, the `break missingId` flow and the `(RelativeLayout) rootView` cast all stay as they are. The cast still throws a ClassCastException before the remaining children are checked if the root is not a RelativeLayout.

The same replacement is needed across the whole project. That covers the other `*Binding` classes, the ButterKnife `_ViewBinding` helpers such as `LogoutScreen_ViewBinding`, and annotated activities such as `MemberApprovalRequestActivity` and `LogoutScreen`. I will check that no `R.ContentIds` reference is left anywhere. I will also confirm that each ID name, for example `etSearch` versus `et_search`, matches an ID in its layout. A test should inflate the calculator layout, bind it, and confirm that every field is non-null. Removing one view should produce an exception that names that view's resource.